Across the user repository, the stored access token is treated as the signed-in user's id. It gets sent as the id in profile fetches, demographic updates, phone-verification and OTP requests, ToS acceptance, and duplicate-account handling. It is also used as the key for looking the user up in the local database. Because the token is not the user id, these requests carry the wrong identifier and local user lookups and status updates key on the wrong value. Every place that needs "who is signed in" should use the user's actual id from the stored credentials, and should still behave correctly when nobody is signed in.

In this repository, every method that needs the current user reads `tokenRepository.readStoredAccessToken()` and uses the result as the user id. A comment in `refreshUser` even says the access token "doubles as the user id throughout this class". The value flows into `remoteDataSource.fetchUserProfile`, `fetchUserById`, `userDao.getUserById`, `userDao.updateUserField`, `updateDemographics`, the phone-verification and OTP calls, `handleDuplicateAccount`, and the public `getUserId()`. The token and the id are different values, so every path-based request and every local lookup uses the wrong key. The ReceiptRepository and ReferralRepository reach through `userRepository.tokenRepository` in the same way.

The root cause is that TokenRepository only exposes the access token, even though `readStoredTokens()` already carries a `userId` alongside `accessToken`. I'll give TokenRepository a `getUserId()` that returns `readStoredTokens()?.userId`, mirroring how the access-token reader works. Then I'll switch every id call site to it.

I considered a narrower fix: change only `DefaultUserRepository.getUserId()` and have the rest of the class call that. It would work inside this class, but the other repositories go straight to `tokenRepository`. Putting the accessor on TokenRepository gives everything one source. I'm keeping the access-token reader for callers that genuinely need the token for auth. The existing null handling stays exactly as it is at each site:
- `refreshUser` and `getUserFromDb` return null.
- `fetchUserDetails` returns UnknownErrorState.
- `acceptPiiToS` picks UnknownErrorState or NoConnectionState based on connectivity.
- The demographic and phone-verification paths return NoUserState.
- `setUserStatus` silently returns.
- `handleDuplicateAccount` passes the possibly-null id through unchanged.

These are only renames of the source, so the branches themselves need no edits. I'll update the `refreshUser` comment so it no longer claims the token is the id.

One edge case is tokens stored before `userId` was populated. For those, the new accessor returns null and callers take their signed-out branch. That is arguably more correct than sending a token as an id, but the token-saving path should be checked to confirm it always writes `userId`. There is also a subtle consistency point: users already written to the local DB may have been keyed by the token value. After this change, `getUserFromDb` looks up by the real id and may miss until the next refresh writes the row. That probably resolves itself on the next `refreshUser`, but it is worth a look at how the DAO's insert keys the row.

Beyond this file, ReceiptRepository's submission, unseen-receipts and support-editable calls, and ReferralRepository's redeem check, need the same switch. Any other `readStoredAccessToken()` callers that use the result as an id should be searched for as well. ReferralRepository also gets a cache invalidation for logout, so the next user's referral status isn't served from a stale cache. The RawPartnerBrandDao interface needs `getFavorites` declared so the implementation's method is a real override. That is separate housekeeping that rides along.

Tests should stub TokenRepository with different values for the access token and the user id. They should then assert that `fetchUserProfile`, `fetchUserById`, `getUserById`, `updateUserField`, the demographics and OTP requests, and `handleDuplicateAccount` all receive the user id and never the token. A second group should set the stored tokens to null and pin each method's existing signed-out result, including the connectivity split in `acceptPiiToS` and the null pass-through in `handleDuplicateAccount`. One more test should cover stored tokens without a userId, checking that the new accessor returns null.